After a successful sign-up, the register screen closes straight away and the user never sees the thank-you screen. The user should land on the thank-you screen first. Only once they move on from it should the register screen close and report success to whoever opened it.

Right now RegisterResponseCallback, on a successful reply, stores credentials, tracks "sign_up", sets result -1 (RESULT_OK) on the owner, and calls finish(). So registration ends without ever showing ThankYouActivity. I'll keep the setResult(-1) and the tracking, but instead of finishing I'll start ThankYouActivity for result with request code 2. The register activity then closes when that answer comes back, which probably needs handling in RegisterActivity's onActivityResult and still needs a look. I prefer this to starting the thank-you screen and finishing at once: the register screen stays underneath until the user moves on, and the caller still gets RESULT_OK from it. ThankYouActivity's next() currently sets RESULT_CANCELED, so I'll change it to RESULT_OK so its answer reads as success.

The tests have to change too. They can no longer wait for isFinishing. They should wait for a started-for-result intent aimed at ThankYouActivity with request code 2. Then they press next and feed its result back, and check that register finishes with RESULT_OK. The subscribe path from the thank-you screen should still open PaywallActivity.